The tcvvt common utilities hardcode the same magic strings in many places. These include the declare main entity name "tcvat_nsrxx", the tax category "qysds", the default deadline "ajsb", the tax-main entity, parameter keys, and the tax-limit periods. Each copy can drift out of sync, and a typo is not caught until runtime. MainReportUtil and its sibling helpers should refer to these values from one shared place. Behaviour must stay the same.

MainReportUtil has three literals of this kind. The first is in its ID generator: when no entity name is passed, it falls back to generating a long ID against "tcvat_nsrxx". The second is in getReportTypeByOrgId, which filters the tax main data on categoryentryentity.taxtype equal to "qysds". When no row is found or the deadline is empty, the same method defaults the report type to "ajsb". The declare service helper queries "tcvat_nsrxx" for its sheettables. Its "sbbid" and parameter-map keys and the tax-limit strings in DateUtils are also raw literals.

I want every module to take these values from the shared constant classes in the tcvvt common constant package. I am not adding a per-class private static final, because the same values repeat across files. A class-local constant would only move the duplication around. So MainReportUtil will import DeclareConstant and TaxConstant and use the main-entity, qysds-category and ajsb-deadline constants from them. The TCTB_TAX_MAIN that this class already uses can stay as it is for now. It probably has the same value as the tax-main constant the template utils will switch to, which I should confirm before deciding whether to merge them.

The values must not change. The main point to check is that each constant's string is exactly the literal it replaces: "tcvat_nsrxx", "qysds" and "ajsb". A test should pin these down. It should call getReportTypeByOrgId for an org with no qysds category row and expect "ajsb". The fallback ID generation should still target the same entity.